Two test classes each carry their own private recursive helper for finding the NumberPicker wheels inside a date-picker dialog. The duplication is awkward to maintain. Tests that drive such a dialog should share one way of getting the wheels in layout order.

PublishLiveTest has a private `first` that walks the dialog's decor view depth-first and returns the first NumberPicker, or null. ProfileTest has a private `pickers` that collects every NumberPicker into an ArrayList the caller supplies. Both walk the view tree the same way and differ only in whether they stop at the first match. AppTestBase already holds shared view-finding helpers such as `findText` and `findRow`, so it is the natural home for one traversal. I'm adding `wheels(root)` there. It returns a List of the pickers in child order, which is layout order.

With the list form, PublishLiveTest takes `wheels(root).get(0)` for the year wheel. ProfileTest uses indexes 0, 1 and 2, which stand for year, month and day in the way it already sets them. One difference is that `first` returned null when no wheel was found, while `get(0)` on an empty list throws. In a test that failure is clear enough. Both classes drop their unused ViewGroup import, and ProfileTest imports List. The traversal's order must stay the same so the indexes keep meaning the same wheels. The existing birthday and publish tests already check this.